The bubble-style sprite has fallen out of step with its base `Sprite` class, which now uses different names for its text view, style index, font, padding, sizing, tail handling and painting. As a result the bubble subclass no longer fits its parent. Its drawing, resizing and trail-moving methods do not replace the base versions, so a bubble used through `Sprite` probably looks and behaves like a plain rounded box. The bubble sprite should again plug into `Sprite` cleanly: same constructor meaning, same drawing, resizing and tail-following behaviour, and still showing its edge bubbles and trail.

Right now the bubble subclass sets `style`, builds its text item from `label`, `AppController.labelFont` and `margin`, and lays out the body with `buildPattern`. Its constructor then calls `setSize` with the last two arguments, named `sizeWidth` and `sizeHeight`. It paints through `draw`, `drawPattern` and `super.drawBase`, and it moves the trail target through `moveBy`, which accumulates into `targetX` and `targetY`. The images it holds are `image`, `patternImage` and `maskImage`. The base `Sprite` now speaks a different vocabulary. It has `index`, `textView`, `padding` and `AppController.fontPath`. Its `setSize` calls `updateTail` with the width and height deltas and rebuilds `bubbleImage` as a rounded rect. Text is painted through `paintText`, the whole sprite through `paintAt`, and the position constructor takes a point `px, py`.

The real problem is not cosmetic. Because the bubble methods carry the old names, they no longer override anything. A caller holding a `Sprite` that calls `paintAt`, `setSize` or `updateTail` gets the base behaviour. The edge bubbles and the trail are never composed or drawn. So I am renaming the bubble members to the base names so that they become overrides again. The fields and images that belong to the base should be used as they are.

The mapping is mostly one to one. `draw` becomes `paintAt`, calling `paintTail` and then `super.paintText`. `drawPattern` becomes `paintTail` and `moveBy` becomes `updateTail` over `pointX` and `pointY`. `buildPattern` becomes an override of `setSize` that calls `super.setSize` first. `patternImage` becomes `tailImage`, `image` becomes `bubbleImage` and `maskImage` becomes `shadowImage`. The constructor is where meaning shifts. Its first size pair is the body, so it goes to `setSize`. The last pair is where the trail points, so I rename the parameters to `px, py` and pass them to the point setter on the base, matching the `Sprite` constructor. Keeping the old `setSize(sizeWidth, sizeHeight)` call would now resize the body a second time, which is clearly wrong.

Order matters in the `setSize` override. `super.setSize` calls `updateTail` with the deltas and then builds a plain rounded `bubbleImage`. Through the override, that shifts the trail target by the growth, so repeated resizes accumulate just as repeated moves do. That matches the comment about moves adding up. The override then composes its own edge-bubble image and assigns `bubbleImage` afterwards, so the bubble look wins over the base rounded rect. The base computes its deltas before calling `super.setSize` so that they are non-zero. I should check that `updateTail` in the base has the same signature, so the override actually binds.

Other code that called `moveBy`, `draw`, `buildPattern` or read `label` or `style` on a bubble sprite probably needs the same renames. I'll search the project for those names. That includes whatever flips the `dirX`/`anchorX` state and whatever relies on `padX`/`padY` when positioning the drawn image. The comment on the position constructor should also say that the trail points at `(px, py)`.

A test should build a bubble sprite with a known body size and point, held as a plain `Sprite`. It should check that `paintAt` draws the tail image and then the bubble image offset by the 14-pixel pad. It should also check that `index` is 3 rather than the base value 2. Two successive `updateTail` calls should move `pointX` and `pointY` by the sum of both offsets. Resizing the body should leave `bubbleImage` as the composed bubble image, not the base rounded rect, and should shift the point by the size delta.